The dashboard CSV export puts today's date on every order row, whatever day the order was actually placed. Each row should carry the date the order was created, so exported reports show when sales happened and not just when the export ran.

In the dashboard export, each order row's date comes from treating o.createdAt as epoch milliseconds: toLong(), then Date, then the yyyy-MM-dd formatter. But now() writes createdAt as "yyyy-MM-dd HH:mm:ss" text, so toLong() throws, runCatching swallows it, and getOrDefault falls back to today's date. Every row ends up dated on the day of export. The existing comment even admits this. Instead of changing how orders store their timestamp, which would affect other readers and data already saved, I'll parse the text with the same "yyyy-MM-dd" formatter. SimpleDateFormat.parse reads only the leading date and ignores the time that follows, so it yields the order's day. Text that doesn't begin with a date still fails and falls back to today, and I'll update the comment to say so.

The test should start from an empty MapStore. It adds a cart item, creates and pays an order, then rewrites the saved snapshot's orders through DemoStore with createdAt "2026-01-02 10:00:00". It then builds a fresh DemoApi on that store and asserts that exportDashboard("st_tea", null, null).csv contains a row starting "2026-01-02,". Checking for the newline before the date ties the match to the start of a row.